When a doctor leaves a chat to end a consultation, the end-consultation screen has no way to know which conversation it is ending. The chat screen's navigation to that screen should carry the conversation's ID, so the right consultation gets closed.

In ChatFragmentDirections, the companion object builds the prescribe, end-consultation and patient-info directions the same way. Each is an ActionOnlyNavDirections wrapping only its action ID, so the Bundle going to EndConsultationFragment is empty. The destination is probably left to guess the conversation or read it from shared state. I'll follow the Safe Args generated pattern. A private data class implements NavDirections, returns R.id.action_chatFragment_to_endConsultationFragment from getActionId, and puts the ID under the key "conversationId" in getArguments. The factory then takes a required conversationId String, and the type stays private behind the factory. Making it non-null and required means callers can't forget it. Prescribe and patient-info stay action-only, and I'll reword the comment to name just those two.

That key has to match the argument name declared on the action in the nav graph, and EndConsultationFragment has to read it. Both still need a look, and so does the ChatFragment call site, which now has to pass the current conversation's ID. A test should check that getArguments holds the given ID under "conversationId" and that the action ID is unchanged.